The explorer form tracks how it was started (attached to a queue manager already running at start-up, opened on a newly created setup, or opened from an existing file) in a mode field. Every check and assignment uses bare numbers such as 0, 1, 2 or (short)2, so readers must keep a mental table of what each number means, and a typo would silently change behaviour. I want every use of this mode to read by meaning instead of by number, with behaviour left exactly as it is today.

Today the static field operatingMode takes three values. The start-up path sets it to 0, then to 2 if MQeQueueManager.getReference(null) succeeds, meaning a queue manager is already running. The open handler sets it to 2 when sender is null, to 1 when sender is a String and e is non-null, and to 0 otherwise. Everything else reads those numbers: selectMenuEnable disables close, new and open and withholds renew/get in mode 2, exit and dispose take different routes in mode 2, the creator is closed only outside mode 2, and the status bar shows the bracketed queue manager name in mode 2.

The problem is readability and fragility, not a wrong result. Some comparisons write (short)2 and others write plain 2, and nothing in the text says that 2 means "attached to an already running queue manager". Someone editing one branch of selectMenuEnable has to trace back to the open handler to learn what they are testing.

I will give the three values names that say what they mean. MODE_SLAVE is 2, where the explorer rides on a queue manager it did not create. MODE_MASTER_NEW is 1, the String-sender path. MODE_MASTER_EXISTING is 0, the file-based open that may show the file dialog. Then I will replace every literal comparison and assignment in this file with the matching name. An enum would be tidier, but operatingMode is a static short that other code may read, and switching its type would spread the change further than a pure rename should. Named constants keep the field's type and values untouched. The constants need to be declared in this class next to operatingMode if they are not there already, and I want them as static final short, so the assignments still compile. A final int would also work, since a compile-time constant that fits narrows implicitly, but short keeps the types consistent.

The values must stay exactly 0, 1 and 2. The surrounding comments still say "mode 2" and "mode 0", and any code elsewhere that compares the field to literals would otherwise break. The mixed (short)2 and 2 forms behave identically today because the short is widened for comparison, so unifying them on one constant changes nothing. The open handler's condition for showing the dialog, MODE_MASTER_EXISTING with a non-null e, and its fallback that reads the file name from sender when e is null must keep both parts. Likewise, mode 1 and mode 0 with a null event both take inputStr from sender, and mode 2 forces it to null.

Beyond this file, I should search the project for other readers or writers of operatingMode that use raw numbers. The change is meant to be limited to this file, so any such uses should probably at least be noted, or switched to the same constants if they can see them. The comments that mention numeric modes can stay, since the constant values back them up.

For testing, this is behaviour-preserving. I would pin down that each entry path sets the expected value: null sender gives 2, a String sender with an event gives 1, anything else gives 0, and start-up gives 2 only when a reference exists. I would also check that selectMenuEnable produces the same enabled states in slave mode as before, especially close, open, new, renew and get for TREE_NODE_BEFORE_LOAD_OPEN and the queue manager nodes.